The activities in the body-scanner flow disagree about the ad SDK's API. Some import InterstitialCallback from `callback`, some from `ads`. Some pass `AdManager.interstitialFlag`, others `AdManager.interstitialMode`. The build breaks against the current AdManager. Every screen should compile and show interstitials the same way.

ACropImageActivity imports InterstitialCallback from the `callback` package. It passes `AdManager.interstitialFlag` as the last argument in two places: the back-press interstitial that finishes the activity, and the interstitial after launching the scratch screen. Sibling activities like AGenderActivity and the female-flow screens use `ads.InterstitialCallback` and `AdManager.interstitialMode`. So the project has drifted across two names for the same things. The SDK now exposes the callback under `common` and the counter as `AdManager.mainClickCount`. ABodyPortionActivity also reads `nativeAdLoadMode`, which the SDK now calls `nativeLoadMode`.

I'm aligning every caller to the SDK's current names rather than adding aliases inside AdManager. Aliases would keep both vocabularies alive, and the drift would come back. The callback bodies and the finish-after-start ordering stay untouched. Other screens still need a look for leftover `interstitialFlag` and `interstitialMode` references. A build that compiles every activity is the real check. Beyond that, a test could confirm that back-press still finishes only after onComplete fires.